When a line in the contact-information station list refers to a station that is not in the station data, the line header is dropped but its other stations still appear. They show up as stray rows under the wrong line. A line should appear with all its stations or not at all.

Inside the filter loop, each line `item` is added to `filteredData`. The code then walks its `stationIDs` and collects the matching `ContactStationModel` entries into `lineStations`. If an ID has no match, it removes `item` from `filteredData`. It still sorts `lineStations` and calls `addAll` on them unconditionally. So a partially matched line loses its header while the stations that did match are left behind. They then sit after the previous line's rows, and the list reads as if they belong to that line.

I'll keep an `allFound` flag, set to false in the branch that removes `item`, and only add `lineStations` when it is still true. Clearing `lineStations` in that branch would not be enough, because later IDs that do match would add to it again. Breaking out of `forEach` isn't simple inside a lambda, so the flag is the smallest change. A test should check that a line with one unknown station ID contributes neither its header nor any of its stations. It should also check that fully matched lines still appear with their stations ordered by `id` when that sort applies.